The online exercise screen is wired to the wrong binding. When the fragment_online_exercis layout is inflated, the mapper returns the notification-settings binding instead. As a result, the exercise screen cannot show the sport name, start time, elapsed time or the timer button. It needs its own binding so those views are bound correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTONLINEEXERCIS case checks for the tag "layout/fragment_online_exercis_0". On a match it constructs a NotificationSettingsBinding over the view. That class was built for a different layout. Its expected views and variables almost certainly don't match this layout, so inflating the exercise fragment either binds nothing useful or fails when it casts views. The exercise layout needs a binding that knows about its name, time, duration and timer-button views and exposes a model and a click listener. I'm adding that as FragmentExerciseOnlineBinding.

The fix on the mapper side is to construct the new binding in that case and swap the import. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I won't touch NotificationSettingsBinding itself. Whether any other case or layout still relies on it is worth a quick check, since its import goes away here. Other mapper tables for this layout, such as the inverse layout lookup, probably also need a look.

A test should inflate fragment_online_exercis through DataBindingUtil and assert that the result is a FragmentExerciseOnlineBinding. It should also check that a wrong tag still throws.